The booking list row builder is hard to read and maintain. It picks a row layout and fills the row by comparing the mapped booking status to bare numbers (0 to 4), so a reader has to remember what each number means. Parameters and locals have unhelpful names, and there are unused leftovers. The mapping from statuses to failed, cancelled, success and pending rows should read in terms of the named booking statuses, with clear names and no dead code. What users see must stay exactly the same: the same layout, text and buttons for every booking.

Right now `getView` in `BookingAdapter` reverses the list order, so position 0 shows the last booking. It then calls `BookingManager.JobStatus.getBookingStatusFromJobStatus(booking.status)` several times and compares the result to the literals 3, 2, 1 and 4. That picks one of four layouts: failed, canceled, success or pending. A second chain of the same comparisons decides how to fill the row. Failed rows get a "mins ago" timestamp and a rebook button. Success rows get the pickup time, the taxi number and a cancel button that may be hidden. Cancelled rows get only the timestamp. Mapped status 0, together with a raw status other than 1, gets a cancel button. Everything else has its cancel button hidden when the layout has one.

The problem is readability, not behaviour. The literals say nothing on their own, and the comment above the first chain exists only to translate them. The names make things worse. The parameters are `___v` and `arg2`, and the inflated row is `c`. There is also clutter: a `Resources res` that is never used, locals `currentTimestamp` and `pickupTime2` that are computed and never read, and a stray semicolon after the first if/else block. None of this affects output, but it makes the status logic harder to check.

I want to compare against `BookingManager.BookingStatus.Failed`, `Cancelled`, `Booked`, `Completed` and `Booking` instead of the numbers. Before I do, I need to confirm two things in `BookingManager`. First, those constants exist. Second, their values line up with the literals in use now: Failed 3, Cancelled 2, Booked and Completed 1 and 4, Booking 0. If any value differs, the swap quietly changes which layout a booking gets, so this check matters more than anything else here. The type also needs to compare correctly with `==` against whatever the mapping method returns. That method is probably an int today, since it is compared to int literals. I'm not touching the structure, for example by calling the mapping method once into a local or turning the chains into a switch. Keeping the same shape makes it easy to confirm that each branch maps one-for-one and that only the constants changed.

One check is different: `booking.status != 1` in the pending branch compares the raw job status, not the mapped booking status. No `BookingStatus` constant fits it, so it stays a plain comparison on `booking.status`. Any change to it belongs to a separate look at job status values.

The rest is mechanical. I rename `___v` to `convertView`, `arg2` to `parent`, and `c` to `container` everywhere it appears: the inflations, both `setBackgroundResource` calls, every `findViewById`, and the return. I drop the `Resources` import and local, the two unused longs, and the extra semicolon. I rewrite the layout-selection comment in terms of the status names. The other comments still hold and stay as they are: the reverse-order note, the rounded-top note for position 0, the truncated-minutes note, and the note that `findViewById` returns null for absent views. Nothing outside this method should need to change.

A test should pin down that behaviour is unchanged. For each mapped status, the row should inflate the expected layout. Failed rows should show the rebook button. Booked and Completed rows should show "Pickup Time:" and "Taxi number:", with the cancel button hidden for advanced bookings close to pickup. Cancelled rows should show only the relative time. Mapped Booking with a raw status other than 1 should keep its cancel button. Position 0 should still get `gray_round_top_bar_item` and other positions `gray_bar_item`.